Options is used as a cache key, and its hash is derived from its map of option-to-value pairs. That hash is probably recomputed from every entry each time the key is looked up, which costs time on hot cache paths. Options should reuse its hash until the map changes, while equality and hashing stay as they are now.

Options keeps its settings in a public `values` map, currently a `p4.ArrayMap`. `updateDiskCacheKey` and `get` read it through a `u.IndexedArrayMap` reference, using `size`, `containsKey` and `getOrDefault`. The class comment says two Options are equal, and hash alike, exactly when their maps hold the same pairs. So equals and hashCode probably delegate to the map, and each hash call probably walks every entry. I plan to make `values` a map that caches its hash code, `com.bumptech.glide.util.CachedHashCodeArrayMap`. The map keeps its own cache correct, so Options itself does not have to track when its contents change.

The locals in `updateDiskCacheKey` and `get` then change to `collection.IndexedArrayMap`. I still need to confirm that the new map extends that type and still has `size`, `containsKey` and `getOrDefault`. The main risk is staleness: the cached hash must be dropped on every put, remove, clear or bulk put. Because `values` is public, callers may mutate it directly, so that matters. Other code that names the old map type probably needs updating too. Tests should pin down that equal Options hash alike and that the hash changes after a put. They should also check that `get` still returns an explicitly stored null rather than the default, and that the disk cache key bytes stay the same.